Fragment type 7 in the `createFragment` factory still builds the old `TrackFragment` from the v2 track package. That screen should now be the track list, matching the list-style screens for sessions, speakers and show specials, so anyone who picks type 7 gets the current track list.

`createFragment` maps an integer `fragmentType` to a fragment. Case 7 returns `TrackFragment` from `rewrite.session.track.v2`, while its neighbours return list or grid fragments such as `SessionListFragment` and `SpeakerListFragment`. The track screen in that package is probably now `TrackListFragment`, so the import and case 7 should both point at it. I keep the type number 7 as it is, because callers pass these integers and changing it would break them. I also don't add a separate case, since one fragment per type is how the factory works.

Things still to check: that `TrackListFragment` has a no-argument constructor like the other cases use, and whether it expects arguments from `intent`, which this case does not pass on. I also need to look for other references to `TrackFragment` across the project. A test should check that `createFragment(7, null)` returns a `TrackListFragment` and that the other types still map as before.